The registration screen and the reset-password screen each carry their own copy of the 60-second wait before an SMS verification code can be requested again. Both copies set the countdown text, swap the countdown and "request again" visibility, and cancel the timer. The only real difference is that registration relabels its button "重新获取" when the wait ends. Keeping two copies in step is error-prone. Both screens should share one countdown, with their visible behaviour unchanged, including the registration relabel.

Right now CIDegreeRegisterFgViewModel owns a CountDownTimer and the COUNT_DOWN_SECONDS constant. CIDegreeResetPwdViewModel has its own timer and reaches into the register view model for that constant. Both startCountDown methods do the same things. They show the countdown, hide the reget entry and set the text to "60s". They cancel any running timer and start a new one that ticks once a second, rounding up with (millis + 999) / 1000. On finish they flip the two visibility flags back. Both cancelCountDown methods null-check and cancel. The only divergence is that register's onFinish also sets mRegetAuthCode to "重新获取".

I'll pull this into a small package-private helper. It is built with the three ObservableFields both view models already expose, and it owns the seconds constant and the timer. Each view model keeps its startCountDown and cancelCountDown entry points and delegates to it. I considered letting the helper accept an on-finish callback just for the relabel. That adds API for one caller. Instead, register sets mRegetAuthCode to "重新获取" up front in startCountDown. The reget entry is hidden for the whole countdown, so the new label only becomes visible when the countdown ends, which matches today's timing. Before the first start the label stays "获取验证码". Reset-password never relabels.

The helper must cancel any previous timer before creating a new one, so a double tap restarts cleanly instead of running two timers against the same fields. The reset-password screen no longer depends on the register class for the constant. A test should check that start shows the countdown, hides the reget entry and sets "60s". It should check that the ticks round up and that finish restores both flags. It should also check that a second start or a cancel stops the earlier timer, and that register's label reads "重新获取" after the first countdown.